The achievements screen's parsing code uses generic or misleading local names, which makes it harder to read than it should be. Each order in the response is held in a variable called `objects`, and so is each commission type. Each product is held in `productObjects`. The single user record read from the local database is called `userInfoList`, even though it is one `UserInfo`, not a list. I'd like these locals renamed so that each name says what it holds. Behaviour must not change: the same fields get parsed, the same signature values get read, and the screen shows the same result.

In MeAchievementsActivity the response handling loops over `jsonArray`, casts each element to a JSONObject, and names it `objects`. The code then copies Time, OrderType, MemberName, MemberType, MemberNO, Amount and OrderNO into an `Achievements`, and reads that element's "Products" array. Inside the products loop the element is `productObjects`, and Name, Times and Fee go into an `AchievementsItem`. The loop over `typesJsonArray` ("CommitionTypes") reuses the name `objects` for each type and reads Text and Value. Further down, `dbHelper.getUserInfo` returns a single `UserInfo` that is stored as `userInfoList`, and `getBrandId()` and `getId()` are then read from it for the signature. None of these names is wrong in a way the compiler cares about. The problem is that a plural name holds one object, and a "List" suffix sits on something that is not a list.

I'll rename along the data's own shape. An element of the order array becomes `order`, a product becomes `product`, a commission type entry becomes `type`, and the user record becomes `userInfo`. Each of these scopes is local to its loop body or method. Reusing `objects` in two separate loops was legal, and giving the two loops different names is legal too. `type` is not a reserved word in Java, so it compiles fine as a local. It doesn't clash with `typesJsonArray` or `typeList`. I'm not extracting helper methods or changing how the parsing works. Keeping this to a pure rename keeps it easy to review, and it matches the same kind of cleanup going on in other files here, such as naming callback parameters `checkedId`, `position` and `state`.

The edge cases stay exactly as they are because the logic is untouched. A product array that is null or empty still skips setting an item list. `getString` still throws when a key is missing. The null check on `typesJsonArray` is unchanged. The odd JSON key "CommitionTypes" and the `AchievmentType` class name stay as they are. They are part of the server contract or of other code, and renaming them would change behaviour or widen the scope.

I have to make sure every use inside each scope is updated. That means all seven order setters and the "Products" lookup, the three product setters, both type setters, and both `UserInfo` getters. A missed one would either fail to compile, which is fine, or refer to an outer variable with the old name. No outer variable is named `objects` or `userInfoList`, so compilation is the check. Nothing outside this file refers to these locals.

No new test is really needed for a rename. If one exists or gets added, it should feed a sample response with orders, products and commission types through the parser. It should check that each `Achievements` has the expected fields and item list, that an order with no products has no item list, and that the signature still uses the stored brand id and user id.